The RIFF parser advances its read position by a bare literal 4 after reading the form type of RIFF and LIST chunks. That hides the fact that the step is one dword. Naming the step makes the offset logic readable and keeps it consistent with the rest of the codebase's cleanup of magic numbers.

In the chunk-reading method, when the FourCC is FOURCC_RIFF or FOURCC_LIST, the parser reads a dword type via readDword(stream) and then does this.pos += 4. The 4 is the width of that dword, but it reads as an arbitrary number. It also duplicates knowledge that readDword already encodes. The same pattern shows up in the other parser handling FORM/LIST chunks, which I'm converting in the same pass. Other files are getting the same treatment: vibe/LED/backlight note codes, channel volume defaults, the iMelody length limit.

I'll replace both literals with DWORD_LENGTH_IN_BYTES. It still needs a check that the constant is declared, or at least reachable, with value 4 wherever this class can see it. I'm not changing behaviour, and the arithmetic stays identical. I'm deliberately leaving other literal offsets in the method alone for now unless they're clearly dword steps. A test should parse a RIFF file with nested LIST chunks and assert that chunk positions and the resulting pos match what they were before.